Several test classes each look up the stub backend's user row by uid on their own. UserJobsTest has a private helper for it, and EventJobsTest repeats the same users.get(Integer.parseInt(...)) expression inline in several places. The tests should share one lookup, so that reaching a user's server-side state reads the same way everywhere and lives in one place.

Today UserJobsTest has a private static user(String uid) that returns server.state().users.get(Integer.parseInt(uid)). EventJobsTest builds the same expression inline in me() and in a couple of assertions. Its loginMember even scans every user to find the one whose mobile matches the fresh login, just to set need_confirm. Because the helper is private to one subclass, nobody else can reuse it.

I'll move that helper up into AppTestBase as a package-private static, next to app(). That means importing State there. UserJobsTest then drops its private copy and resolves to the inherited one. In EventJobsTest, me() can become user(StaticInfo.uid), and loginMember can set me().need_confirm right after smsLogin. That relies on StaticInfo.uid already being the new user's uid at that point, which I should confirm, since the old mobile scan didn't depend on it. If the uid isn't known yet, Integer.parseInt throws a NumberFormatException. No new tests are needed; the existing ones should pass unchanged.